When the server rejects the push-settings request for a phone number it does not recognise, the settings screen shows "인증되지 않은 전화번호입니다.". After that, the company toggle and the alarm radios should still work, and picking "none" should store "N". Separately, on the add-companies screen, choosing a row and then pressing back should just close the screen without registering anything. The test suite should pin down both behaviours.

I need two tests in the settings suite. The first stores an uncertified number, 01012120009, in the INI file through `UserDataBean` and opens `SettingMainActivity`. It confirms that the failure dialog appears, then clicks `setting_main_toggle_company` and `setting_main_alarm_none`, and reads `get_ini_alarm_type()` back from a fresh `UserDataBean` to check for "N". Reading from a fresh bean means the value must actually reach the INI file, not just the activity's own copy. My guess is that a failed push-settings response currently leaves the screen's controls unwired or in a bad state, but I still need to check how the activity handles that callback before deciding where the fix goes.

The second test extends the existing test for the companies list and the add screen. Before pressing `setting_masters_add_back`, it performs an item click at position 0 on `setting_masters_add_list`. It then asserts that the add screen is finishing and that the latest toast is not "1개의 기업이 등록되었습니다.". After settling, the list should still hold exactly one entry. So back has to discard the pending selection rather than save it on the way out. The existing wait on the adapter count stays as it is, so a list that reloads after returning remains covered.